The data binding implementation classes, starting with ActivityAddaddressBindingImpl and reaching several fragment and activity bindings, map views to binding slots using raw integer literals such as 2131296680. These numbers are tied to one particular resource table. When resources are added, removed or renumbered, the mappings silently point at the wrong views or at nothing. The binding classes should follow the project's current resource IDs by name, so the layouts keep binding correctly as resources change and a reader can tell which view sits in which slot.

Right now the static block in ActivityAddaddressBindingImpl fills sViewsWithIds, a SparseIntArray, with seventeen hard-coded integers mapped to slots 2 through 18. The comment says slot 0 is the root and slot 1 is the progress bar, and both are found by tag. Nothing in the numbers ties them to the layout. If aapt assigns different values in a future build, the bindings for name_edittext, tel_edittext, select_address_textview and the rest will quietly resolve to null or to the wrong views. Nothing fails at compile time.

The fix I want is to swap each literal for its symbolic R.id reference, such as R.id.container_1 and R.id.name_edittext, and import com.garsalix.capture.R. Another route would be to keep the literals and add comments naming each ID. That still breaks as soon as the values shift, because only the compiler-checked reference tracks them. I leave the slot indices exactly as they are, since the constructor and the field assignments depend on that ordering. The tag-based lookups for slots 0 and 1 stay untouched as well. One odd name, delete_textview_deprecated, needs to exist in the layout under that exact name. The compiler will catch it if it doesn't, and that check is part of why this approach is worth it.

The same pattern appears in the other binding implementations, including FragmentGuideTwo, FragmentPreview, FragmentOrder, FragmentPhotos, FragmentMain1, ActivityAboutApp, ActivityPreviewNew and ActivityPreviewNewInan. Those get the same treatment and the same import. A test should inflate each layout through its binding and assert that every bound field is non-null and refers to the view with the matching ID. That pins down that the name-to-slot mapping survives resource renumbering.